The selection listener on the checkable tree panel still uses the old marker type and old panel and model method names. It no longer matches the project, where markers are now `Column` objects listed by the model's `getMarkers()`. Selecting a marker node or a group node should again update the panel's default item and selected set correctly.

Today `TreeSelectionSync` looks at each added path's user object. If the object is a `Criterion`, it hands it to `CheckableTreePanel.assignDefaultItem` and then removes that default from the selected set if it is there. If the object is a `String` group node, it takes the whole cluster from `modelOf(owner).getItems()` and removes it from the selected set when every member is present. Elsewhere the marker type has become `Column`: `getMarkers()` returns it in `QueryRequest` and `DiagramNode2`. So this listener still names a type and calls that no longer fit.

I keep the logic as it is and only swap the type and the accessors. The check becomes `instanceof Column`, the default is set through `setDefaultItem`, and the cluster comes from `getMarkers()`. I think this is simpler than adapting Column back to Criterion. I still need to check that `CheckableTreePanel` really has `setDefaultItem`, and that the model behind `modelOf` offers `getMarkers()` returning `List<Column>`. A test should confirm two things. Selecting a column node that is already selected deselects it. Selecting a group node whose markers are all selected removes all of them.